The upload and download services that move files to and from the cloud are two near-identical copies of the same service plumbing: the binding stub, the "only start if nothing is running" check, and the identical stop-on-cancel and stop-on-failure handling. Any fix to that lifecycle has to be made twice and can drift between the two. I want that shared behaviour to live in one place, so each service only decides what its next transfer is. Users should see no change: one file at a time, stop when a switch is off or the queue is empty, and restart on the next trigger.

Today DownloadService and UploadService each extend Service directly. Each returns null from onBind. Each lazily creates its DAO inside onStartCommand and calls its own downloadNext or uploadNext only when the running flag is false, then returns START_NOT_STICKY. Each has identical onCancel and onError bodies that clear running and call stopSelf. The only real difference is how the next transfer is chosen and started. UploadService works from UploadLogDao and the cloudUploadSwitch preference. DownloadService works from DownloadLogDao and cloudDownloadSwitch, and when its queue is empty it also hands off to UploadService.

I'll pull the common part into a package-private abstract base. It holds the running flag and the onBind stub. It has an onStartCommand that calls an abstract next() when nothing is running, plus public onCancel and onError that clear the flag and stop. Because those two methods are public on the base, they should satisfy DownloadListener and UploadListener without the subclasses repeating them, though it's worth confirming that those interfaces declare nothing else. Once the lifecycle lives in the base, the DAO fields no longer earn their keep. Each next() and onComplete builds its own DAO, so no lazy-init state is shared between onStartCommand and the callbacks. The class comments change too: the "stops on failure" note moves to the base, and each subclass comment describes only its own stop conditions.

Inside next() I'll set running from one expression, the switch being on and the queue being non-empty, before deciding anything. This replaces the scattered running = true and running = false assignments. For downloads this slightly changes one case: with the download switch off and the download queue empty, the service now starts UploadService before stopping, where before it stopped without doing so. That should be harmless because UploadService checks cloudUploadSwitch itself and stops at once if uploads are off. For uploads, getUpload is now called only after the count check, so the old null-record path goes away.

Tests should pin down several behaviours. A second start while a transfer is running does not begin another. An empty queue or an off switch stops the service. On downloads, an empty queue starts UploadService. onCancel and onError clear running, so a later start picks the queue up again. After onComplete removes the finished record, the next queued file is started.